Several geometry types that the map math code relies on have names that say nothing about what they are. A four-corner world quad, a small integer vector, a Mercator bounding rectangle, a polyline slice and a few others all go by short letter-and-digit names. Anyone reading the projection and fitting code has to open each class to learn what it holds. I want these types to have descriptive names everywhere they are used, so the camera, scoring and hit-testing code reads on its own. Behaviour must stay exactly the same.

In MapMath, buildQuad unprojects the four corners of a screen rectangle through TaggedWrapper.unprojectPoint. It returns null if any corner fails. Otherwise it wraps the corners, converted with a(), into a c0_2 in the order (minX,maxY), (maxX,maxY), (maxX,minY), (minX,minY). screenQuadToWorld builds the same kind of object from the camera view state and returns null when a corner has z >= 1. fitZoomToRect then calls e(mercatorPoint) on that object to check whether the point is inside the visible area, and it adjusts the zoom at most five times. The per-corner values are f0_2 objects. They can be built from a world point or from two or three fixed-point ints scaled by 65536, as in the forward vector code that depends on tilt. None of this shows in the names, and each reader has to work it out again.

So I'm renaming the types after what they do. c0_2 holds four m0_2 corners and answers a containment query, so it becomes ConvexQuad. It is probably convex, since it is the image of a screen rectangle under the camera projection. f0_2 has two- and three-component integer constructors plus a world-point constructor, so it becomes IntVector3. Elsewhere in the same package, f_2 is built from two m0_2 corners and used as a tile range, so it becomes MercatorRect. k_2 takes a polyline, a start and a size, so it becomes PolylineRange. a0_2, the position returned by the animation controller, becomes MapFeatureId. t_2 becomes VisibleMapQuad. In app.geometry, Rect2 becomes FloatRect, because it holds four floats.

I'm choosing a real rename over other options. Java has no type aliases. A subclass or wrapper with a better name would create two types for one concept and make conversions necessary at every boundary, such as unprojectPoint's return value. Adding comments at each use would leave the confusing names in signatures, where readers see them first. Renaming the class and every import and use keeps one type per concept and changes no behaviour.

I'm keeping the scope narrow. m0_2, g0_2 and q_2 keep their names for now, and so do the member names a(), e(), a and b. Renaming those is a separate, larger job. There is a collision to watch for: a protomap.c0_2 still exists in another package and is imported alongside pr types in MultiPurposeHolder. It is a different class and must not be touched. HitTester imports geometry.Rect2, not app.geometry.Rect2, so that import stays too, though I still need to confirm it is a distinct type. Any file importing both the old and new names has to end up with only the new ones.

The ripple reaches every caller of these types. TaggedWrapper.unprojectPoint and its yaw-pitch vector code, PathScorer's bounds, tileRange and slice list, HitTester's path field, and MultiPurposeHolder.projectAndDraw and its animation position all change, along with other files I still need to sweep. A full build is the real check, because any missed reference fails to compile rather than misbehaving at runtime.

For tests, nothing should change in output. I would pin down the corner order that buildQuad and screenQuadToWorld return, since fitZoomToRect picks edges by index. I would also pin down that both return null when any corner fails to unproject or has z >= 1, and that fitZoomToRect snaps 14.95 to 15 with a threshold of 0.1. If those pass before and after the rename, the rename preserved behaviour.